In MenuScreen, stopSound and isSoundPlaying take a parameter named just `i`. That name does not say the value is a sound identifier, and -1 is its "no sound" marker. Give it a descriptive name so callers and readers can follow these methods easily. Behaviour must not change.

Both stopSound and isSoundPlaying take an int called `i`. They return at once when it equals -1: stopSound returns, and isSoundPlaying returns false. isSoundPlaying also prints the value in its exception message, "Sound stop (...) exception:". A one-letter name hides that this is a sound identifier with -1 as a sentinel. The fix is to rename the parameter to `sound` in both methods and update each reference to it, including the string concatenation in the catch block. The logic stays exactly the same. Both methods still compare against -1 and return the same values, and the message text is unchanged apart from the variable it reads.

Since this is a parameter rename only, call sites elsewhere need no change and the public signatures stay compatible. Other methods in the class probably use the same `i` convention for sound ids and may deserve the same rename later for consistency, but that still needs a look. Any test only needs to confirm that -1 still short-circuits in both methods, and no new behaviour needs pinning down.